CountryCodeActivity in the login module still wires itself through the old shared AppComponent, ErrorToast and DaggerActivityComponent. The other login activities have moved to the current framework and the shared login Dagger component. This screen needs to match them so the module builds and injects consistently.

Today CountryCodeActivity imports AppComponent and ErrorToast from shared.arch.base and builds DaggerActivityComponent, binding itself through activity(this). The sibling activities in this package are moving to com.jess.arms AppComponent, core.framework.base.utils.ErrorToast and core.common.sdk.login's DaggerLoginComponent, whose builder takes the screen through view(this). As long as this one activity stays on the old component, the module is split across two graphs. It would probably also fail to compile once the old component goes away. I could keep a separate activity-scoped component just for this screen, but the login component already injects a LoginPresenter-based view. Matching DeveloperSettingActivity and SetPasswordActivity is simpler.

The setupActivityComponent signature keeps its AppComponent parameter type. Only the import it resolves to changes. CountryItem and BaseView stay on their current imports. I still need to check that DaggerLoginComponent declares an inject method for CountryCodeActivity, and that the view binding accepts this class's view type. A useful test would open the screen and confirm the presenter is injected and non-null.